HttpLoader no longer builds against the project's cache store type, whose lookup, store and clear methods now carry different names. Its public get also promises, in its doc comment, that failures and unsuccessful statuses surface as R2SystemException, but its signature does not say so. I want HttpLoader to compile against the current cache type, with unchanged caching behaviour, and with get and its helpers declaring the exception so callers must handle it.

Today download walks the configured cache entries. For the first one whose urlPattern matches the URL, it reads the cached bytes with store.get. If the bytes cannot be read, it wipes the store with clear and goes to the network. After a successful fetch it writes the body back with put and entry.expiry. The cache interface this code compiles against now offers get2, put2 and clear2 with the same meaning: get2 returns null when the key is missing or expired, and put2 takes a lifetime in milliseconds. So I only swap the three calls and keep the null check, the clear-on-unreadable path and the expiry argument as they are. A small adapter that keeps the old names would work too, but it adds a layer for nothing.

The other half is the exception. The doc on get says failures surface as R2SystemException, and R2SystemException is probably a checked exception. So download, fetchBytes and the public get declare it, rather than wrapping it in an unchecked exception and hiding the documented contract. Every caller of HttpLoader.get still needs a look: each must now catch or declare R2SystemException. A test should check that a cached URL is served from get2 without a network call, that an unreadable entry clears the store and falls back to the network, and that a failed request reaches the caller as R2SystemException.